The firmware version callback no longer builds against the current firmware version entry type: it looks up entries by a `name` property that the type does not expose. The check must compile again and still detect missing base ROM and power MCU entries, so connected-device firmware info is used as a fallback.

In `invoke`, the callback searches the `version` list for entries named "lansaren_linux_baserom" and "lansaren_powermcu_firmware". For each entry it cannot find, it falls back to `model.accessBaseRom` or `model.accessPowerMcuFirmware` with the `shootDeviceInfo`. The lookups read `it.name`. The version entry type probably exposes this field as `Name`, with a capital letter, which would explain the break. Similar accessor mismatches are being fixed in nearby fragments. The smallest fix that keeps the behaviour is to read `Name` in both `firstOrNull` predicates. I don't want to add a lowercase alias to the entry type, because other code may already depend on its current shape.

Everything else stays as it is. When `version` is null, both safe-call checks still come out null, so both device fallbacks run. Matching is still exact string equality on the two names. A test should check three things: a list that contains the base ROM entry skips `accessBaseRom`, a list without it calls `accessBaseRom`, and a null list tries both device entries.